The settings screen no longer builds against the rest of the project. The shared helpers it relies on have been renamed: the base activity, the language database, the database utilities, analytics, the notification scheduler and the language-switch screen. Some of its calls into the consent and custom-tab libraries also use short, unclear method names instead of the libraries' readable ones. The screen needs to work again with the current names and keep its behaviour exactly as it is today. That covers the banner, labels, word-of-the-day category label, consent row, browser pages, upgrade and language switching, and notification scheduling.

Today the settings activity calls helpers by names that other parts of the project have already moved away from. In onCreate it calls setupBaseLayout and getLabels. It resolves the word-of-the-day category with LanguageDatabase.getBaseCategoryName. It initialises DatabaseUtils through getInstance and asks isAllCategorySelected. Its time and toggle handlers call updateSchedule on WodNotificationScheduler. The language row opens SwitchLingo, and the upgrade row sets upgradeClicked. In the sibling code I can see the replacement names: loadStringMap in TargetLanguageAdapter2, plus getSuperCategoryName, DatabaseUtils.init and isAllWodCategoriesSelected in SettingSelectionActivity's finish. This activity has to follow the same names or it stops compiling.

The fix is to rename call sites only, not to rework logic. The category label block stays the same. It first tries to resolve the stored "wordOfTheDayCategoryName". If that gives null or an empty string, it checks whether every word-of-the-day category is selected and repeats the lookup when the stored name is non-empty. It then picks "All", the resolved name, or "Personalized". I considered folding the duplicated lookup into one call, since the second lookup uses the same key and will probably give the same result. But that belongs in a separate cleanup, and mixing it in here would make this pass harder to check. The same applies to the doubled Analytics.getInstance call. For analytics, I need to confirm that logEvent is the current equivalent of logPageView and takes the same page-name and fromPage arguments before I switch to it.

The library calls need extra care. The consent check calls a method named c() on ConsentInformation, which is unclear. The readable method for the question this row asks, whether the request location is in the EEA or unknown, is isRequestLocationInEeaOrUnknown. The consent row still becomes visible and gets its click handler only when that check passes, and it stays hidden otherwise. The three custom-tab builders, for the privacy policy opened two ways and for the terms page, chain a, b and a. I am replacing these with setToolbarColor and setSecondaryToolbarColor, keeping the same colour resources (bg_action_bar and title_color), followed by enableUrlBarHiding. The URLs and the no-network branch stay as they are.

Two renames touch state I don't own. I am changing upgradeClicked to isUpgradePageOpened. That field probably lives in ActionBarHomeActivity, so I need to check that whatever reads it on resume uses the new name too. SwitchLingo becomes BaseLanguageActivity, which TargetLanguageAdapter2 already imports. The intent keeps its "fromPage" extra of "Settings" and its single-top flag. I still need to check that BaseLanguageActivity reads that extra the same way.

For scheduling, scheduleNotification takes the place of updateSchedule in three spots: after a time is picked, and in both branches of the notification toggle. Each branch still writes its preference flags first, so the scheduler reads the new values. The formatted time text with the stored AM/PM suffix stays the same. The base layout call becomes setupBannerAd. I need to confirm that it does no less than the old setup did for this screen's layout.

A test should pin down behaviour that must stay the same. It should check that the category label shows "All" when every category is selected, the resolved name when one exists, and "Personalized" otherwise. It should check that the consent row's visibility follows the EEA-or-unknown check. It should check that turning the notification toggle off or on schedules through the scheduler with the matching preference values. Finally, it should check that the language row launches BaseLanguageActivity with fromPage set to "Settings".